The view injector for ChatFriendsActivity finds three views by hard-coded numeric IDs, while the recycler view already uses a named resource reference. Those raw numbers break whenever resource IDs are regenerated, which can make the chat friends screen fail to bind its views. All lookups should go through named resource references.

Right now `inject` looks up `ctitle`, `swipe_refresh_layout` and `layout_empty` with literal integers (2131296444, 2131297636, 2131296884), and only `recyclerView` uses `R.id.chat_recycler_view`. Resource IDs are assigned at build time, so those literals only hold as long as the generated IDs never shift. Once they move, `findRequiredView` gets the wrong ID and either throws or hands back some unrelated view that then fails the cast. Using `R.id` constants keeps the binding tied to the layout by name.

The IDs I need are `R.id.ctitle`, `R.id.swipeRefreshLayout` and `R.id.layout_empty`. The swipe layout's resource name is camelCase even though the field is `swipe_refresh_layout`. I still need to check the activity's layout XML to confirm that ID is really named that, and that `R` is imported here, which it probably is because `chat_recycler_view` already resolves. The error strings stay the same because they name the fields, not the IDs. A test should inflate the activity and confirm all four fields bind to views of the expected types.